The meters list screen inherits its activity reference, database handle and background executor from a shared base fragment. It also reaches the activity's dialog helper under a field name that the other list screens are moving away from. The screen should stand on its own as a plain AndroidX fragment, use the activity's single dialog field, and keep showing the loading status and paging as it does now.

At present BlueLabelMetersFragment extends BaseFragment and relies on it for `activity`, `database` and `executor`. In onCreateView it sets the title and assigns a new DialogUtils to `activity.dialogHost`, because loadPage calls `activity.dialogHost.showStatus("Loading records...", true)` before it starts the ListLoader work. It then hands view wiring to the executor through MetersViewSetup. The sibling list fragments are moving to androidx Fragment and to a single `dialogs` field of type DialogHost on MyAppActivity. If this fragment keeps the old base class and field name, it probably stops compiling once the activity no longer has `dialogHost`.

I plan to extend androidx.fragment.app.Fragment and declare the three fields the base used to supply directly on this class. The executor becomes a single-thread executor, so the setup runnable still runs off the main thread. Both the onCreateView assignment and the loadPage call move to `activity.dialogs`. I am not adding the extra alias fields that some siblings declare. Still to check: whether MetersViewSetup or ListLoader read fields like `hostActivity` from this fragment, and whether anything else touches `dialogHost`. A test should confirm that the fragment populates `dialogs` before loadPage runs, and that loading any page shows the status without a null reference.